The shop goods list tests check separately that a row re-checked by select-all can be unchecked without dropping the other good, and that after placing an order the list no longer shows the earlier selection. The second test repeats much of the same ordering flow on its own. I want one scenario to cover both: after the select-all and uncheck steps and a confirmed order of 2.5 with quantity 1, the list should show the first row at count 0 and unchecked. The test name should say so.

Today there are two tests. `rowCheckedAgainBySelectAllIsUncheckedWithoutDroppingTheOtherGood` stops after checking the order: money "2.5" and the first good's num "1". `basketTakenBackFromTheDetailIsEmptyInTheListAfterTheOrder` opens `OwnerGoodsDetail` for the second row and adds one 食用油 5L. It hands the detail result back through `receiveResult`, clicks `shop_count`, confirms, then asserts that row 1 shows "0" and an unchecked `shop_item_selected`. Both tests build the list with `goodsOfShop3` and go through `okDialog`, so the second one mostly repeats the ordering path the first already drives.

I'll fold the "cleared after order" check into the first test, right after its order assertions. I re-read the list with `list(goods, R.id.owner_shop_list, 3)` rather than reusing the old `rows`, because the adapter probably rebuilds its views once the order goes through. Then I assert that row 0 has `shop_num` "0" and is unchecked. Row 0 is the good this scenario ordered, so it is the row where a leftover selection would show. A short comment records what is being pinned down. The test name grows to say the order clears the rows, and the second test goes away.

I should check that the middle of the first test still brings a selection back from the detail page, as the comment implies. If it does not, that return path loses its own coverage, and I should decide whether that matters. No production code needs to change for this. The merged test pins down that, after the order, the ordered row shows count "0" and is not checked.